On the mine page, the maintenance orders tab in my service orders should list only my maintenance orders. Today nothing keeps out my property repairs, which the repair/bill flow stores in the same pmRepairs records but without a typeService. A user opening "my orders" should not find property repairs mixed in with maintenance orders. Those repairs belong in the repair list.

Property repairs and maintenance orders share the pmRepairs backend list, and a property repair stored through repair/bill carries no typeService. The current test seeds only a maintenance order. It then counts every pmRepairs entry for the user's systemJyh and expects the tab's RecyclerView to show that many rows. So it never checks whether a property repair leaks into the maintenance tab. I still need to look at how the tab's data source filters its entries. It probably has to drop records without a maintenance typeService, either in the backend query or in the client list.

In the test, I deep-copy the seeded order, give it id 951 and remove its typeService, so it looks like a stored property repair. I add it to pmRepairs under the same systemJyh. The expected count becomes the number of matches for that systemJyh minus the property repair. That pins down exclusion by type rather than by owner. The existing checks on the row and detail dates should keep passing, since the maintenance order is unchanged.